On the device detail flow, pressing the action-bar back button from the rename-device screen does not return cleanly through the navigation stack. Back from rename should land on the device settings screen, and back again should land on the device detail screen. Users should never skip a level or end up stranded.

The test session opens a door device's detail screen and taps "actionbar_right" to reach settings, which shows "btDelDevice". Tapping "llDeviceName" then opens rename. Tapping "actionbar_left" from there probably does not return to settings as expected, or the settings screen does not come back in a state where its delete button shows. The fix likely sits in how the rename and settings screens finish or start each other. I need to check whether one of them clears the task, starts a fresh activity instead of calling finish, or closes its parent on the way back. The better approach is to let each screen simply finish and rely on the back stack, rather than adding explicit navigation targets.

The test should pin down both steps. After the first back, settings must be showing, checked by "btDelDevice". After the second back, detail must be showing, checked by "tvDoorOpenCloseStatus". I'm adding an assertTrue import to DeviceDetailTest for these checks.